The date helpers in DateTimeFormatter are hard to read. dayOfWeekString switches on the bare numbers 1 to 6, so a reader has to remember that Calendar counts Sunday as 1 to see which weekday maps to which string. The parameter of longDateFromString and dateFromString is called editText, though it is a plain date string and not a UI widget. A couple of methods also store a value in a local only to return it on the next line. I want these cleaned up so the intent is obvious. Behaviour, output and public signatures must stay exactly the same.

Right now dayOfWeekInt reads Calendar.DAY_OF_WEEK from a device-time-zone Calendar into a local and returns it. dayOfWeekString switches on that value with literal cases 1 through 6, mapped to R.string.day1 through day6. The default case stands for 7, Saturday, as the comment there says. The method then stores the resource string in a local named translate before returning it. The two parsing helpers take a String called editText, which suggests an EditText even though it is plain text that gets handed to SimpleDateFormat.parse.

The plan is readability work with no change in behaviour. I'll replace the numeric case labels with Calendar.SUNDAY through Calendar.FRIDAY. These constants are 1 through 6, so the day1 to day6 mapping stays as it is, and the default case still covers Saturday. I'm leaving the default as it is rather than adding an explicit SATURDAY case, because the switch has to assign resId on every path. Keeping the default means the compiler stays satisfied without a second fallback.

I'll drop the single-use locals in dayOfWeekInt and dayOfWeekString and return the expressions directly. I'll rename editText to dateString in longDateFromString and dateFromString. Java callers pass arguments by position, so the rename should not require changes at call sites. The time-zone caveat in the existing comment still holds, and I'm not touching it here. This matches the naming cleanup going on in neighbouring classes, such as the renames in ReceivingService and AdOceanLoader.

A test should pin down the current behaviour so it survives the cleanup. For each weekday, dayOfWeekString should return the same resource string as before, with Saturday coming from the default case. longDateFromString should produce the "dd.MM.yyyy, weekday" format. dateFromString should produce "dd.MM.", and both should return an empty string when the input doesn't parse.